HomeActivity and a few neighbouring classes have picked up small clutter that the IDE and lint keep flagging: imports nothing uses, casts on values that already have the target type, and local variables that are assigned only to be returned or passed straight on. The warnings bury the ones that matter and make the code harder to read. I'd like these spots tidied so the code reads plainly and the warnings go away. Nothing should change at runtime: startup analytics, drawer setup and back-stack handling must behave exactly as they do now.

At startup, HomeActivity reads the launching Intent into a local, pulls its data Uri into a second local, and hands that Uri to AnalyticsHelper.getReferrerMapFromUri. All of this sits inside a try that swallows any exception. Neither local is used again, so I can pass getIntent().getData() inline. Once I do, Intent and Uri are no longer referenced anywhere in the file and their imports can go. A null data Uri still reaches the helper exactly as before, and any failure is still swallowed by the same catch.

In the drawer setup, each Utils.getView call passes the class it expects (DrawerLayout.class, ListView.class, FrameLayout.class) and then casts the result to that same type. The IDE reports these casts as redundant, which probably means getView is generic in the class argument. That needs a quick check, because the casts can only go if the calls still compile without them. The same applies to the back-stack listener: the cast to Fragment on manager.getFragments().get(backStackEntryCount - 1) is flagged as redundant, so the list is probably already typed. getListener also builds the anonymous OnBackStackChangedListener into a local named result only to return it on the next line, so I'll return the expression directly. I'm leaving the listener body alone, including the direct onResume call on that fragment and the finish() branch.

The other files get the same kind of tidy-up, and each edit has to keep behaviour identical. Utils.openAppIntent and DeviceHelper.getAndroidId lose temporaries that exist only to be returned. In the progress callbacks of PreviewActivity and PreviewFragment, Float.valueOf(percentage).intValue() becomes a plain (int) cast, which truncates the same way, so 42.7 still shows as 42. In v2GetFile, Long.valueOf around getContentLength() goes, and plain widening to long gives the same value, including -1. In v2Get, a CookieManager local that is never read is removed along with its two imports.

This is purely a source tidy-up, so there's no new behaviour to pin down. The checks that matter are that the project still compiles once the casts are gone, which confirms my guesses about the generic signatures, and that the affected warnings disappear. Opening the app from a referrer link and from a plain launch, then opening the drawer and popping the back stack, should behave exactly as before.